The favorites screen keeps its main-thread handler in a field called handler2. The name says nothing about what the field is for. Sibling fragments use similarly meaningless numbered names, which makes the code hard to read and easy to misuse. The handler field should carry a descriptive name that matches the one the other fragments are moving to, with no change in behavior.

In FavoritesFragment the handler field is created in onActivityCreated from the activity's main looper. The adapter's onFavoritesChanged and onUpdate callbacks use it to post notifyDataSetChanged onto the main thread. Both callbacks check it for null first, so changes that arrive before the handler exists are dropped. The name handler2 hides this purpose. RouteResultsFragment has the same pattern with handler3, so I'm giving both the same name, mainHandler, which says what the handler is bound to.

This is a pure rename. The null check and the posting logic stay exactly as they are. The field is public, so other classes might reference handler2; I need to search the project for any outside reads or writes and update them too. Otherwise the build breaks.

There's no new behavior to test. The useful checks are that the project compiles and that favorites still refresh. A test could confirm that notifying the adapter before the handler is set does not throw, and that a change after creation triggers a refresh on the main looper.